Item totals with discount are stored with more than two decimals. This happens when the per-unit IPI of a branch that isn't an industry is added without rounding. Saved orders then carry values that aren't whole cents, so the totals aren't exact money amounts. Item totals with discount should be stored rounded to cents.

In CalculoPedidoItem, the total with discount is set from the discounted unit price times quantity, plus mPedidoItemValorSt and mValorBaseIpi. A comment says this total is not rounded at the end. For a branch that is not an industry, the per-unit IPI comes in unrounded, so the stored valorTotalComDesconto can end in fractions of a cent. The order total built from the items probably inherits that. I'll wrap the sum in NumFormat.toMoneyRoudWithoutSign, which now rounds to cents half up through BigDecimal, and replace the comment so it explains why the rounding is there. I'm rounding at this final sum, not on each part, because the unit price and ST are presumably already in cents; I'll check that. Rounding only the IPI part would still leave the multiplication free to drift.

One edge case: the method goes through toString. A double in scientific notation still parses with BigDecimal, so that case is fine. The test should save an order with freight on a client whose items carry ST and IPI. It should assert that the order total is 549.91 and that each item's unit values, discount and total with discount are exact cents. Reopening the order from the orders list and leaving it unchanged should give the same total.